The menu screen has two failure points. If a signed-in user's stored first or last name is empty, building the initials badge crashes. Separately, if fetching the FCM token fails when the user taps log out, nothing happens and the user stays signed in with no feedback. Logout should go ahead even without a token. The badge should tolerate blank names.

The badge text is built from `firstName[0]` and `lastName[0]`, read from the login preferences. Indexing an empty string throws, so any account saved without one of the names probably crashes the menu as soon as it binds the signed-in state. Using `take(1)` on each name gives the first character when there is one and an empty string otherwise. The badge then shows one letter or nothing instead of crashing, and I don't need separate emptiness checks.

In `doLogOutUser`, a failed token task logs a warning and returns early, so `menuFragmentViewModel.logoutUser` is never called. The code already sends a null token as an empty string, so the server path can take a missing token. I'll keep the warning, drop the early return, and read `task.result` only when the task succeeded, because reading the result of a failed task would throw. The listener can fire after the fragment's view is gone, so I'll return early when `view` is null to keep it from touching a dead fragment. Whether the view model or its observers also need that guard still needs a look. A test should cover three cases: names with one empty string give a single initial, a failed token fetch still calls `logoutUser` with an empty string, and a successful fetch passes the real token.